Rides downloaded from the server cannot be stored with their heart-rate zone breakdown. The app's local database has nowhere to keep, for each session, how much time and distance was spent below zone 1, in zones 1 to 5 and above zone 5. It also cannot remember which story a story run belongs to. Without this, synced rides lose their zone statistics, and story runs cannot be told apart. The database should hold both pieces of information. Deleting a session should also remove its zone data, so nothing is left behind.

Today the content provider's schema has tables for sessions, sensor usage, session sensors, gradient zones, routes, route search history and the sample tables for GPS, heart rate, bike, speed and altitude data. Each has a public URI and a name constant, and sits in the TABLES array and in the list of CREATE TABLE statements. There is nothing for heart-rate zones or story runs. So when a ride detail comes back from the server carrying Zone objects for below-zone-1, zones 1–5 and above, there is no place to write them.

I'll add two tables the same way the existing ones are built: a name constant, a URI under BASE_URI, an entry in TABLES and a CREATE statement. The heart-rate zone table needs internalSessionId so rows can be tied to a session and deleted with it. It also needs a zoneIndex (0 for below zone 1, 1 to 5 for the zones, 6 for above), a name, and distance and duration as integers. The gradient zone table is the model here, and it is keyed the same way. One row per zone is better than a wide set of columns on the session row. It keeps the session table untouched, and replacing a session's zones becomes a delete-by-session followed by inserts. The story run table only needs _id and story_run_key, queried by row id.

DATABASE_VERSION stays 1 here. Installs that already have a database won't get the new tables through onCreate. I need to check how DatabaseHelper handles upgrades, or whether bumping the version is expected before release. The provider's URI matching probably resolves tables from TABLES, but I should confirm that adding the entries is enough for insert, query and delete to route correctly.

On the manager side, deleting a session has to delete its HEART_RATE_ZONE_URI rows by internalSessionId next to the gradient zone cleanup. Saving heart-rate zone statistics should delete the session's existing zones first, so a re-synced ride doesn't duplicate them. Any zone that is absent in the statistics needs handling, probably by skipping it. A lookup for a story run's key should return null when there is no row.

Tests should check that a fresh database creates both tables. Saving zone statistics twice for the same session should leave exactly one row per zone index, with indexes 0 through 6 mapping to below-zone-1 through above-zone-5. Deleting a session should remove its zone rows. Querying a story run key should return the stored key, or null for an unknown id.